The check-access mutation class is still called NgpCheckAccessMutation, and its nested result types keep their descriptive names (Data, NgpCheckAccess, OnNGPAccess, Limits and so on). The rest of the GraphQL data package now refers to operations under the same naming scheme as removeContext, logPriorityEvent and ExtLogger. Callers expect this operation as `send`, with its nested types under the matching names, and they read fields through accessor methods. Today that code cannot link to this operation. It should be reachable under those names, expose those accessors, and return a CompiledField from rootField like the other operations.

Right now the class NgpCheckAccessMutation implements f0 of its own nested Data type. It takes nullable ngpToken and gamerAccessToken, and it nests plain data classes for the result tree. That tree is Data holding NgpCheckAccess, which splits by __typename into OnNGPAccess or OnNGPAccessDeniedError. OnNGPAccess holds RenewedAccessToken and Limits. Limits splits into OnNGPLimits or OnNGPLimitsExceededError, and there are two LocalizedString variants. None of these classes has accessor methods. rootField is typed to return l. The sibling operations are already being moved to the shared scheme, where the outer class has a short name and the nested types are named AuthFailureError, valueOf, ResourceLocationType and so on. Those names are unclear, but callers use them, so this operation has to match or it stays out of step with everything that consumes it.

I rename the outer class to send and give each nested type its expected name. Data becomes AuthFailureError, NgpCheckAccess becomes valueOf, OnNGPAccess becomes ResourceLocationType, Limits becomes NoConnectionError, OnNGPLimits becomes Request, OnNGPLimitsExceededError becomes ServerError, OnNGPAccessDeniedError becomes values, RenewedAccessToken becomes TimeoutError, and the two localized strings become ParseError and JSONException. Each class also gets small accessor functions that return its properties, for example valueOf.NoConnectionError() returning onNGPAccess and Request.JSONException() returning ngpToken. The property names and types themselves stay as they are, so the data class components are unchanged.

One option is to rewrite every property type and the f0 type argument to the new nested names. That would make the declarations much harder to read. Instead I add import aliases at the top of the file, mapping the old descriptive names onto the new nested classes of send. Constructor parameters like `val limits: Limits` then keep reading naturally, and they still resolve to the right class. Kotlin does not allow a typealias nested in a class, so import aliasing is the natural way to keep both spellings. The companion object also gets an explicit empty body, matching the other operations.

Method names collide with nested class names. For example, ServerError has a method ParseError(), and ParseError is also a nested class. Kotlin allows this, but I have to map each accessor to exactly the property callers expect, because the same method name means different fields in different classes. One more edge case: because these are data classes, toString will print the new simple names, such as "AuthFailureError(ngpCheckAccess=...)". Anything that matches on that text probably needs a look. Nullability does not change: ngpCheckAccess, both inline-fragment branches, renewedAccessToken and the localized strings stay nullable, while limits and the tokens inside the success branches stay non-null.

rootField now declares CompiledField and stays marked override. The builder from l.a and its b() call stay the same, so I need to confirm that b() yields something assignable to CompiledField. The adapter referenced in adapter() and the variable serializer in serializeVariables live elsewhere, and they construct or consume these types. They probably need matching updates so they build send.AuthFailureError and friends rather than the old names.

A test should build send with both tokens null and confirm that serialization accepts it. It should parse an NGPAccess response and an NGPAccessDeniedError response, checking that only the branch matching __typename is filled. It should also parse both limits branches. Each accessor should return the same value as its property, and rootField should produce a "data" field of type CompiledField.